A static method on a module's own enumeration fails when the enumeration's meta-object was first resolved somewhere other than the module's stack frame. For example, a value such as Color.Red is presented as a string first, and Color.Of(2) is called afterwards. The type's meta-object should always include what the module declares, however it is first looked up.

Today BslOperations.getMetaObjectForType builds the hierarchy from env::getMetaObject alone and stores the result in the process's meta-object cache. BslStackFrame.metaObject does a separate build: when its module declares the type, it resolves specs through the module first, then the environment. Both builds feed the same cache keyed by G5TypeSpec. So whichever path runs first for a type decides the cached entry. If string presentation of Color.Red reaches getMetaObjectForType first, the environment's version of Color is cached without the module's static Of, and the later call probably misses it.

I want a single resolver. getMetaObjectForType will look through the BslProcess's stack frames and use the first module whose getTypeMetaObject returns non-null, falling back to the environment. It will apply the same lookup in the BslHierarchyException fallback. The stack frame then just delegates, which removes its duplicate build and its HashMap import. The engine test should pin down that "" + Color.Red + Color.Of(2) yields "RedGreen".